The Robolectric tests reset the app's process-wide singletons in their own @Before methods. Each test class resets a slightly different set of them, and some also reset again in @After. This is fragile: Robolectric creates the application, and its content provider, before any @Before runs. The app therefore starts up against singletons and static flags left behind by the previous test. Each test should begin as if in a fresh process, with every relevant singleton cleared in one place, so that tests stop depending on their run order.

At present every test class clears state itself. SyncTest calls AppDriver.freshProcess in @Before, resets the recipe and tips "empty" flags, nulls NetworkStateHelper, LocalBroadcastManager and ImageDownloadHandler, and destroys the ImageLoader. It also calls freshProcess in @After, because, as its comment says, the next test's application starts before that test's @Before. ShareRecipeTest, ConsumerCareTest, RegistrationTest and others each do their own subset, including DigitalCareConfigManager, RegistrationHelper and FileProvider's sCache. So the application's onCreate and its provider can see stale singletons, and which ones are stale depends on which test ran before.

The real fix is to clear state before the application is built. A TestApplication subclass of AirFryerApplication can call freshProcess in its constructor. freshProcess then becomes the single full reset. It clears the shared preferences, database helper, network helper, image handler, broadcast manager, FileProvider cache, registration and digital-care singletons, and both services' processing and empty flags. It destroys the ImageLoader only if it is inited, since destroying an uninited one is probably not wanted. I still need to check how Robolectric is configured to pick up TestApplication. That lives outside this file.

In this file I drop the whole @Before and the freshProcess call in @After, along with the imports they made unused. The server shutdown in tearDown stays. A @Before that does anything else, such as RegistrationTest starting its servers, keeps that part. To check the result, the tests should pass in any order and when run singly. In particular, a SyncTest run should not see a LocalBroadcastManager or image cache left by an earlier test.